SearchMoreActivity picks which result list to show by comparing the "intent_type_container" extra against the bare numbers 4, 1, 2 and 3. SearchResultActivity sends the same raw numbers. Nothing ties the sender to the receiver except matching literals and a comment, so a typo or a renumbering on one side would quietly show an empty screen. The same pattern appears in the fans/follow screens and the message tabs. The search-type codes should be named values that both sides share, so the contract is readable and stays in step. Behaviour must not change.

Right now SearchMoreActivity reads typeContainer and branches on literal ints. 4 shows UserListFragment ("更多用户"), 1 shows FoodieHomeListFragment ("更多随手拍"), 2 shows NewsFragment and 3 shows VideoFragment. Any other value shows nothing. The only record of that mapping is a comment. SearchResultActivity's llMore*OnClick handlers put the same literals into the intent, so the two files agree only by convention. That is the weakness I want to remove. If either side changes a number, there is no compile error, just a blank container.

I'll reference named constants from VoParamConstant in both places: SEARCH_TYPE_USER, SEARCH_TYPE_RANDOMPHOTO, SEARCH_TYPE_NEWS and SEARCH_TYPE_VIDEO. Their values must stay exactly 4, 1, 2 and 3 so nothing changes at runtime. I could use an enum or make SearchMoreActivity own the constants next to its INTENT_SEARCH_CONTENT key. But the project is already doing the same cleanup for the follow/fans types and the push module codes in one shared constants class, and keeping all of these together is more consistent. An enum would also change the extra type and the getInt reads for no real gain.

Other code has to change alongside this. SearchResultActivity's four click handlers need the same constants, and so do the MyFansAndFollowActivity senders and receivers and MessageActivity's push module codes. The moudle==1 checks in SearchResultActivity should use a HistorySearchDao constant, which is probably a separate meaning of 1 and should stay separate. The extra key strings remain literals for now. A test should start SearchMoreActivity with each of the four constants and check the title text and the fragment class. It should also check that an unknown value still leaves the container empty and the title unchanged, and assert the constant values so the wire format cannot drift.